The image detail page's save-image flow asks for storage permissions through a class, b_2, with a method, b, whose names say nothing about what they do. It should go through the RxPermissions library by its real class and method names instead, so the permission code is readable and matches the other screens.

Today downloadImage in ImageDetailPageViewModel casts mContext to an Activity, builds a com.d.a.b_2 from it, and calls b with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It subscribes a Consumer<Boolean>, and the comment says the save starts only when both permissions are granted; otherwise it shows a toast. The names b_2 and b are unclear. The call reads like RxPermissions' request, which emits a single Boolean for all the permissions together. The same pattern appears in several other view models and activities, sometimes under a com.c.a package.

I'll switch the import to com.tbruyelle.rxpermissions2.RxPermissions and replace b with request. I'm not wrapping it in a helper, because the other call sites use the library directly and this keeps the change small. The Activity cast, the permission list and the consumer body stay as they are. The build must pull in the rxpermissions2 dependency, probably in other files. A test should check that a grant starts the save and a denial only shows the toast.